When the contacts fragment's view is destroyed and made again (detached and reattached, for example), its tabs break. The page list grows and no longer lines up with the six titles, and the pages may not show. The tabs should come back intact: six tabs, each showing its own page. The pages should belong to the contacts fragment, not to the hosting activity.

Today ContactFragment builds its six tab pages in the view setup code. It appends them to the `fragments` field and hands that list to a FragmentListAdapter created on `getActivity().getSupportFragmentManager()`. The field survives a view teardown, so a second pass appends six more fragments. Index i then stops matching `titles[i]`. The pages also sit in the activity's manager, so they outlive this fragment's view and collide with the ones the activity still holds from before. That is probably why the existing test needed a host without the contacts tab. I'll clear `fragments` before rebuilding it and switch the adapter to `getChildFragmentManager()`, which is the manager meant for fragments nested in a fragment.

NewContactFragment has the same pattern, so it needs the same two fixes. Tests that looked pages up in the activity's manager must now look in the contacts fragment's child manager instead. New tests should detach and reattach the fragment, then check there are still exactly 6 tabs and that the company tab still lists the directory.